The composite key hash setters in ViewportCalculator do not act as a real setter. setCompositeKeyHash is a fresh ComposableKey with no behaviour of its own, so the two fields may not match. Both should set the layout node's composite key hash the way Compose does, so that keyed nodes behave correctly.

Today setKeyHash points at a separate setCompositeKey setter typed as KeySetter. setCompositeKeyHash is a brand-new ComposableKey, and ComposableKey is only a thin subclass of KeySetter. So the two fields are distinct objects, and the type's own doc says it exists only under another name. ComposableKey is now becoming a two-argument function that switches on a kind. Kind 1 hands off to ComposeUiNode.Companion's real composite key hash setter. The cleanest fix is to point both fields at the single shared instance, ComposableKey.SET_COMPOSITE_KEY_HASH. Building a new instance here would not work, because the constructor that stays public creates kind 0, the TimelineIntro restart lambda, which is not the setter at all.

setKeyHash changes type from KeySetter to ComposableKey. Anything that reads it as a KeySetter, or uses the old setCompositeKey, still needs a look and probably an update. A test should check that both fields are the same instance and that its kind is 1. It should also check that invoking it with a node and a hash reaches the ComposeUiNode setter rather than TimelineIntro.